BookingStorage is hard to read and hard to use from the rest of the data layer. Its methods return unclear wrapper types (c_2, ObservableMap) built through opaque constructors that take numeric mode flags, instead of the standard RxJava Single and Observable. The booking repository contract should speak plain io.reactivex types, and each pipeline should read as ordinary RxJava chains: network call, store step, mapping. Behaviour must not change. Slots still come from the network only, writes reach Room only after the server replies, and the observed queries still re-emit when their tables change.

Today every method in BookingStorage builds its pipeline by hand. A network Single, typed as c_2, is wrapped with new c_2(source, fn, 2) or new ReactiveSingleMap(source, fn, 3). The Room observables are wrapped with new ObservableMap(source, fn, 2). The functions are IdFunction instances built from an integer and a lambda class such as BookingStorage$createReservation$1. What the mode integers 2 and 3 mean is unclear from this file. That is the real problem: you cannot tell from the code whether a step transforms the value or only acts on it, and callers get types that nothing else in the codebase understands.

I am moving the class onto io.reactivex.Single and io.reactivex.Observable and expressing each stage with the real operator. The stages that only transform become map. These are the slot mapping, the second stage of create and cancel, the load step, and all the observe mappings. The stage bound to the storage in createReservation and cancelReservation is different. Its lambda returns Unit: it saves the reservation, or it updates the row to Canceled. So it is a side effect and belongs in doOnSuccess, not map. doOnSuccess passes the server's value through unchanged. That is exactly what the following stage expects: BookingStorageCreateReservation2 takes a BookingReservationDB, and BookingStorageCancelReservation2 takes the Boolean. Using map there would feed Unit downstream and break the types. This is why I am not simply rewriting every wrapper as map, even though the old code makes them all look alike.

The lambda classes get plain names like BookingStorageCreateReservation1, and IdFunction is replaced by FunctionAdapter with the same integer tags. FunctionAdapter has to be usable both as a mapping function and as a success consumer. I still need to check that it implements both interfaces and that each tag dispatches to the right invoke. ActivityDao now comes from the activity package, and its Room handle is read as activityDao.database rather than db. The DAO needs a look to confirm that field exists and is the RoomDB passed to RxRoom.createObservable. The BookingRepository interface has to declare the same Single and Observable return types. Other storages, such as PartnersStorage, are getting the same treatment, so the adapter should stay shared.

The behaviour I must keep is worth restating. The casts of sessionApi and api to RestApiManager stay, so a different injected implementation still fails with ClassCastException. Writes happen only after the server succeeds. If the network Single errors, doOnSuccess never runs and nothing touches Room. That matches the comment saying the storage step only sees a reply the server produced. loadReservations stays a single map stage whose result is the reminder changes found by the sync. The three observe queries keep their SQL, their table lists, and the in-transaction read. observeAcceptedReservationsFromEvent still watches both booking_reservations and components.

observeAcceptedReservations has two chained maps, and the second consumes the first's output. I keep that order as map followed by map and do not fold them together.

Tests should pin down several things. createReservation saves the returned row exactly once, then emits the mapped domain model. cancelReservation updates the stored status to Canceled for the body's reservationId and emits the server's Boolean unchanged. A failing network call in either method emits the error without any DAO write. getAvailableSessionSlots never touches the database. Each observe method emits again after a change to its watched tables, and for the event variant that includes a change to components alone.